In the Unreal bridge for the Android SDK, if the JSON params string passed to a call cannot be parsed, the bridge only logs the JSONException. Nothing goes back to native code for that callbackId, so the Unreal side waits forever. This affects NcUtil calls such as getAdvertisingId, the device-contacts calls, getDeviceResource, openAppSettings, shareImage and shareLink, and the same pattern exists in the other bridge classes. Every call should get an answer. A parse failure should come back as an INVALID_PARAMETER error for the right domain, so game code can handle it and release any waiting state.

Each bridge method in NcUtilUnreal follows the same shape. It logs the incoming jsonParamsString and then posts a Runnable to activity.runOnUiThread. Inside the Runnable it builds SdkParams from the string and calls the matching NcUtil method with an NcCallback that forwards the result through nativeCallback(callbackId, ...). The catch for JSONException only calls LogUtils.d. So when parsing fails, the NcUtil method never runs and nothing is sent for that callbackId. The comment in getAdvertisingId even says so: a params string that fails to parse is logged and gets no reply.

That silent path is the problem. The Unreal caller probably keeps some pending state keyed by callbackId, such as a delegate or promise, and it never resolves. A malformed params string is a caller error that should be reported. It should not look like a hang.

The fix is to reply from the catch block as well. I'll call nativeCallback with the same callbackId and an error result. The error is built by NcResultBuilder.buildError from three things: the domain code for the operation, NcError.Error.INVALID_PARAMETER, and the exception message. It is serialized with toJsonString. Each method uses its own NcDomain constant: NcUtil_GetAdvertisingId, NcUtil_GetAllDeviceContacts, NcUtil_GetDeviceContacts, NcUtil_GetDeviceResource, NcUtil_OpenAppSettings, NcUtil_ShareImage and NcUtil_ShareLink. That way the native side can tell which call failed, just as it would from a normal SDK error.

I could move the parsing out of the Runnable or add a shared helper. I'll keep the change local and explicit instead. The success path already calls nativeCallback from inside the Runnable, so sending the error from the same place keeps both replies on the UI thread and in one format. It also matches what the success path sends, because the callback already serializes an NcResult to JSON. That needs a check: the success path must really produce the same JSON shape that toJsonString gives, so the Unreal parser can read both. I also need to confirm that those NcDomain constants exist, and add imports for NcDomain, NcError and NcResultBuilder.

One edge case is e.getMessage() returning null. That message goes straight into buildError, so I should check that the builder copes with a null message. Only JSONException is caught, so any other exception still escapes as it does today. Some methods in this class catch no exception at all, and those stay as they are. The comment in getAdvertisingId has to change to say that a parse failure is now answered with INVALID_PARAMETER.

The same change belongs in the sibling bridges: NcGoogleRewardUnreal, NcCampaignUnreal, NcSocialUnreal, NcExtraUnreal, NcNlpUnreal, NcDailyStampUnreal and the rest. Their class and inline comments describing "no reply" need updating too. A test should feed each bridge method an unparseable params string and check three things: nativeCallback is called exactly once with the given callbackId, the payload carries INVALID_PARAMETER, and the payload has that method's domain code. A second case should confirm that valid input still reaches the SDK and produces no error.